The comments adapter is hard to read because its local names don't match what they hold. The comment bound in each row is called `updateAt`. The comment object built after posting or editing is called `comment1`, and it sits right beside a `comment` string that holds the text. The comment id passed into the edit call is just `s`. Anyone reading the bind logic, the delete-icon check or the edit callback has to trace each variable back to learn what it is. I want these locals renamed to say what they are, with no change in behaviour, so later fixes to this code are less error-prone.

In `onBindViewHolder` the adapter pulls the comment at `position` into a local named `updateAt`. It uses it to fill `tv_username` and `tv_comment`, to load the user image through Glide, and to decide whether `iv_deletecomment` is visible. The same `updateAt.getIsComment()` check runs again inside the click handler before `showCommentActions` is called. The name suggests a timestamp, not a `Comment`, and that is the main source of confusion when reading the visibility and click logic together.

The add-comment success path and `callApiForEditComment` each build a fresh `Comment` called `comment1`. They fill it from the `comment` text parameter, the id, and session values, then insert it into `postCommentList`. The add path inserts at `position + 1` and then calls `callAPIForPostDetail()`. The edit path inserts at `selectedCommentPosition`. Having `comment` and `comment1` side by side makes it easy to pass the wrong one to `setComment`. In `callApiForEditComment` the first parameter `s` is the comment id. It goes into the log line, the `EditComment` service call and `setCommentId`, and nothing in its name says so.

I'll rename `updateAt` to `postComment`, `comment1` to `newComment` in both places, and `s` to `commentId`. I considered going further, for example reusing the bound `postComment` inside the click handler instead of calling `postCommentList.get(position)` again. That would change which object is read if the list mutates between bind and click. I'd rather keep this purely a rename so it can be checked at a glance. For the same reason I'm leaving the `@SuppressLint("RecyclerView")` use of `position` and the duplicated `etnewComment.setText("")` alone. The explanatory comments already in the file still read correctly after the rename. They talk about the inserted row, the flagged-own comments and the copied image, not the old variable names, so I don't need to touch them.

The one real risk is shadowing or collision. `newComment` must not clash with a field or another local in these methods. Neither block appears to use that name today, though I should check the class fields before relying on it. `commentId` as a parameter must not hide a field the method relies on. Apart from fields such as `sessionManager`, `loading` and `postCommentList`, the body only used `s`, `comment`, `selectedCommentPosition` and `userImage`, so that looks fine. Inside the anonymous `Callback`, `commentId` is read from the enclosing method, so it has to stay effectively final, just as `s` did, and it is never reassigned. `postComment` is captured by the click lambda and is also never reassigned.

I'm doing the same kind of cleanup in other classes. `mListData` becomes `postData` in the edit-post screen, `itemList` becomes `item` in the post detail adapter, and `pendingIntent` becomes `launchIntent` in the splash screen, where it is the launching intent, not a `PendingIntent`. None of these touch public signatures. `callApiForEditComment` is private, so its parameter rename has no callers to update outside this class.

Since behaviour shouldn't move, there is no new logic to test, and the compiler is the main check. If there is any adapter coverage, it should confirm three things. A bound row shows the comment's user name and text. The delete icon appears only when `getIsComment()` is true. After a successful edit, the list holds a comment carrying the edited text, the original id and the passed-in `userImage` at `selectedCommentPosition`.